On the LAN host, a client that connects but has not taken a seat (for example, one only asking for host info) still counts as a joined player. The deal-again vote also breaks, because that client has no player. Only seated players should count, and only seated players should be polled when deciding to redeal.

Right now getJoinedPlayerNumber returns clients.size(), which counts every open connection. A peer that connects just to send get_host_info, or one whose join request is refused, inflates that count. The deal-again check has a related fault. It loops over clients and calls client.getPlayer().isDealAgain, and an unseated session has no player, so getPlayer() is probably null and the call fails. The reset loop after the vote has the same dereference. I'll count from mPlayers using wasJoined(), because seat state is the real measure of joining and connections are not. In both deal-again loops I'll skip clients with a null player, so they neither block the vote nor crash it.

Edge cases: a refused join, a peer that never sends join, and a seated player alongside a spectator. Tests should show that an extra unseated connection leaves the count unchanged, and that a redeal still happens once every seated player agrees while an unseated client is connected.